When the coroutine fetching remote config gets cancelled, the fetch reports a TechnicalException failure instead of letting the cancellation propagate. Cancellation should stop the work cleanly, not show up as an error result that callers might log, retry or display.

In RemoteConfigDataSource the fetch runs inside a try block whose catch (e: Exception) wraps anything thrown into a TechnicalException and returns a Failure. HTTP error statuses are mapped to NetworkException earlier. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope, for example while suspended in withContext or awaitUnpausing, is swallowed here. It becomes a Failure, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and produces spurious technical errors.

The smallest fix is to rethrow CancellationException at the top of the existing catch block. Adding a separate catch clause would also work, but an early rethrow keeps the single handler and its comment intact. I import kotlinx.coroutines.CancellationException. A test should cancel the collecting job mid-fetch and assert that no Failure is emitted. It should also check that a genuine I/O exception still yields a TechnicalException.